The adapters' convert methods cast the result of helper.getView(...) by hand, for example to LinearLayout or ImageView, even though the call already returns a typed view. These casts are noise that the IDE flags as redundant. They should go, so the binding code reads cleanly.

In HomeSearchResultAdapter.convert, the code fetches rl_tags and iv_recommend through helper.getView and casts each to LinearLayout and ImageView explicitly. BaseViewHolder.getView appears to be a generic method that infers its return type from the assignment target. That makes these casts redundant, and they are probably what the lint warnings point at. Assigning directly to a typed local lets inference do the same job with no change in behaviour. The same pattern appears in HomeHoneyMoonAdapter and CaseComboAdapter, so I'm cleaning those up at the same time to keep things consistent.

I'm leaving the inline form ((TextView) helper.getView(...)).setText alone. With no assignment target there, the cast is what fixes the type for the call. Dropping it would need a temporary variable or an explicit type argument, and that is a bigger edit than this tidy-up calls for. Nothing in the logic changes, so no new test is needed. The existing item rendering just needs to compile and show tags and images as it does now.